The live detail handler implements an interface whose name, ea0, is unclear, where it should implement the standard three-argument Kotlin function type. Its feedback path also builds a one-off coroutine object by hand. Both make the code hard to read and follow. The aim is for the handler and its feedback submission to match how other view models now launch their work, with unchanged behaviour.

LiveDetailHandler switches on variant. For variant 0 it rejects a feedback request whose getLiveId() is zero or below, reporting "直播信息异常，请稍后再试" through onMessage. Otherwise it calls liveViewModel.launch with a CallbackMapper(9, onMessage) and a LiveFeedbackSubmitter built from the callback, the request and a trailing null. That constructor-style coroutine is what other view models are moving away from. ProfileViewModel, for example, now hands launch a lambda taking scope and continuation and calls a named suspend helper. I'll do the same here. I'll pass a lambda that calls LiveFeedbackSubmitter().submit(scope, request, callback, continuation). I'll also declare the class as implementing Function3 in place of ea0, which needs the new import.

The submitter probably has to gain a no-arg constructor and a submit method, so that class changes too. I should also check that any caller relying on the ea0 type still compiles. The liveId guard and the CallbackMapper stay as they are. A test should pin down two things. A liveId of zero or below must give the error message and never launch. A valid request must call the callback with the submission result, and failures must reach onMessage.